The model 652 program has the model code "652", the fiscal year "2026" and the version "3.6.0" typed out as literal strings in many classes. These include the declaration importer and lister, the validator, the printer, the module and entry-point classes, and the declaration DTO. Each yearly update means finding and editing every copy, and if one is missed the program disagrees with itself. There should be a single authoritative place for these values that everything else reads from.

In the declarations manager, importing a file rejects it when the unmarshalled DEC652 has a MOD other than "652", or an ANY other than "2026". Listing declarations skips any file whose ANY is not "2026" and logs it as lost or from another year. The same literals appear in the validator's model and year checks, the fecha de devengo check, justificante generation, the nube de puntos call, and the getModelo, getEjercicio and getVersion overrides. Declaracion.inicializa also sets them. A year rollover touching only some of these would let the program create declarations it then refuses to import, or flag them as invalid.

I'll put MODELO, EJERCICIO and VERSION as constants on a Configuracion class in the mod652 logica package, and replace each literal with a reference to it. That keeps the values and behaviour identical while giving one edit point. Leaving the values in the getters and having other code call getEjercicio() is a possible alternative. But the manager, validator and DTO have no natural handle on the module instance, so static constants fit better. Comparisons keep the constant-first form Configuracion.X.equals(dec.getANY()), so a null field still just fails the check. Integer.valueOf(Configuracion.EJERCICIO) in the printer requires EJERCICIO to stay numeric.

Every literal has to be found, including any in files I haven't touched yet, so I need to search the project for "2026", "652" and "3.6.0". A test should confirm that importing a declaration with MOD and ANY equal to the constants succeeds, and that a different year is rejected with the same message as before. It should also confirm that a new Declaracion gets its modelo, ejercicio and version from the constants.